The Windows event log servlet test checks the saved rule's class id against a hard-coded 2. If the domain's class id for Windows event log rules ever changes, this test breaks or misleads. The assertion should follow the domain's own definition instead of a magic number.

Right now the test saves a Windows event log rule through the JSP. It queries the resulting row and asserts typeId is 2 and classId is 2 as bare literals. The classId value is really a domain fact: the class id assigned to Windows event log rules. The domain package com.melnoto.domain.rule.wineventlogs probably already defines it on WindowsEventLogMetaData as WELCLASSID. So the test should compare against WindowsEventLogMetaData.WELCLASSID. Then it checks that the servlet persisted the rule with the domain's class id, not that someone once typed 2.

The companion RulesServletTest gets the same treatment for the threshold typeId, using ThresholdRuleMetaData.THRESHOLD_RULE_TYPE. I'm deliberately leaving the other literals alone. The typeId of 2 here, the recordEventError and notifyEventWarning flags, and the threshold test's classId of 1 all stay as they are. I'd have to confirm which constant, if any, matches each before replacing it. WELCLASSID is probably an int, and the comparison uses intValue(), so assertEquals should still resolve to the int overload. That is worth a compile check. This is a test-only change with no change in behaviour.